The playlist routing reader refers to Kotlin runtime helpers through short, unclear package and method names (such as `i.c0.d.Intrinsics`, `i.i0.StringsKt`, `StringsKt.F`). Nobody can tell what they do, and they do not match the Kotlin standard library the project builds against. The reader should use the standard library's real names so it reads plainly and compiles, with unchanged behaviour.

Right now `RoutingPlaylistReader` imports `Intrinsics`, `StringsKt` and `Continuation` from packages with meaningless names. It null-checks `factory` and `uri` via `Intrinsics.c`. `resolveSchemeType` walks `SchemeType.values()` and returns the first type for which `StringsKt.F(scheme, schemeType.getScheme(), false, 2, null)` holds. A null scheme never matches. That call is probably a substring check whose trailing `2, null` only selects a default argument. Related classes show the same thing (`q.c`, `d_2`, `j_2`), so this should be one consistent move to `kotlin.jvm.internal`, `kotlin.text` and `kotlin.coroutines`, not local wrappers.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.text.StringsKt.contains` with `ignoreCase` passed explicitly as false. That drops the default-mask arguments and keeps the match case-sensitive. The `Continuation` import in this file moves to `kotlin.coroutines.Continuation`. The other files that use these helpers need the same treatment. A test should check that `resolveSchemeType` still returns the first matching `SchemeType` by substring, with case-sensitive matching, that it skips a null scheme, and that a null `factory` or `uri` still throws.